The main mod class has an unused `IEventBus` import and spells out `net.minecraft.sounds.SoundEvent` in full in the `SOUNDS` registry declaration. The config class does the same with `java.util.List`. I want consistent, readable imports and simple type names, with no change in behaviour.

In `IronSuit`, the `SOUNDS` `DeferredRegister` writes its type argument as `net.minecraft.sounds.SoundEvent`. The `ITEMS` register right beside it uses the simple `Item`. `IEventBus` is imported, but it is probably not referenced anywhere in the class any more. I'll check that before dropping it. This is a cleanup only: both registers and their creation through `ForgeRegistries` and `MOD_ID` stay exactly as they are.

For `SoundEvent` to resolve by its simple name, the class needs a `net.minecraft.sounds.SoundEvent` import. It may already have one. I'll confirm nothing else in the file or the same package clashes with that name. In `IronSuitConfig`, `BLOCKED_DIMENSIONS` and its `List.of()` default get the same treatment, which needs a `java.util.List` import there too. No test is needed beyond a clean compile and the mod still registering its items and sounds.